GameContext currently sits in the world package, and its stage-scoped asset and HUD fields use generic names such as assets. It should live in the game package with clearer stage-specific field names, so that event classes like Event6202B compile and read the same way everywhere.

Right now Event6202B imports GameContext from world, and onEventRun casts context.assets to TowerClearingStageAssets. Other event classes reach the same singleton under different package names and fields: stage.GameContext with mStageAsset, scene.GameContext, and world.GameContext with assets. GameContext is moving to the game package, and the asset field is becoming stageAssets, so every caller has to follow or it won't compile. In this file that means changing only the import and the field read. The cast and the walkingStage read stay the same. The cast still depends on the current stage assets actually being TowerClearingStageAssets whenever this event runs.

I'm only renaming, not adding a compatibility alias, because keeping both names would let the inconsistency come back. Other files in the same move need their own updates, for example hud becoming stageHud in Event6202A. I'll still check remaining readers of the old names, such as mStageHud. No behaviour should change, so a successful build plus an event smoke run is enough.